On the auto home screen, tapping one of the four brand tiles, month-rent tiles or tenancy tiles can crash the app when the list behind that tile has fewer entries than the tile's position, for example when the filter data came back short or is still empty. A tap on a tile that has no matching entry should do nothing and leave the user on the screen. Tiles that do have data should keep opening the listing screen exactly as they do now. A crash from a tap on the home screen is a bad experience.

In the click handler, each of the twelve tile cases (ll_brand_1 to ll_brand_4, monthRent_1 to monthRent_4, tenancy_1 to tenancy_4) reads a fixed index, 0 to 3, from filterValue.carBrandDatas, filterValue.CAR_MONTHRENT or filterValue.CAR_TENANCY. It puts the result into the intent, under "ClickAutoBrand" for brands and "ClickAuto" for the two filter groups, and then starts the activity. The comment above these cases says this depends on setFilterValue having already filled each list with at least four entries. Nothing in the handler checks that.

When a list is shorter than that, get(index) throws and the activity crashes. That can happen if the data source returns fewer than four brands or options, or if the user taps a tile before the data has arrived. The fix is to make every case check its own list before indexing. If the size is not greater than the index, the case breaks out without touching the intent or starting anything.

I'm adding a guard per case: `if (list.size() <= index) break;`, placed right before the get. I also considered hiding or disabling the tiles that have no data, down wherever setFilterValue fills them in. That is nicer UI, but it spreads the fix across the binding code and still leaves the handler open to an early tap. A guard at the point of access is local, covers every path that reaches the click, and keeps the twelve cases uniform. I'm also updating the comment so it says the cases now do nothing when their list is too short, instead of promising four entries.

An empty list stops all four tiles of that group. A list of two allows only the first two. The break leaves the switch, so the intent, which has already been built for these cases, is never started. That matches "do nothing". clickAuto keeps whatever value it held from an earlier click. It is only written on the success path, so a stale value does not leak into a launch.

The guards assume the three lists themselves are not null. If filterValue or one of its lists can be null before setFilterValue runs, a size check would still throw. That path needs a look. Nothing else in the file has to change for this: the extras keys and their values, and the launch via ArmsUtils.startActivity, stay the same.

A test should set each list to sizes 0, 1, 3 and 4, click every tile in that group, and check two things. No exception is thrown. An activity is started exactly when the tile's index is below the list size, with the right entity under the right key: "ClickAutoBrand" for brands, "ClickAuto" for month-rent and tenancy.